When the launcher runs URL launcher calls under Robolectric, any intent counts as handled, so a launch of a URL that nothing can open still succeeds. Launches should behave as on a device: http and https open in a browser, other schemes answer false. The web view should print only when it is closed.

Right now AppLauncher sends each call through the messenger, settles the main thread and prints what started. Robolectric does not check activities by default, so url_launcher's check of whether an app takes the intent always passes, and a launchUrl for something like "nowhere:x" reports success. Also, every call on a channel containing "url_launcher" prints the web view state, even for launchUrl, which is noisy.

I want one helper in PluginHost, used by both AppLauncher and PluginsTest before each send. For url_launcher channels it registers a fake browser activity with a VIEW/BROWSABLE filter for http and https, and it turns activity checking on only for those channels. Other plugins keep the permissive behaviour, so their tests don't break. Sharing the helper keeps the launcher and the tests in step. The web view print moves to calls whose name ends in ".closeWebView". The test should assert that launchUrl on "nowhere:x" replies "success false" while http launches still start ACTION_VIEW.